The gradient text span colours correctly only on the first line of wrapped text. On later lines the gradient lands at the wrong height, so those lines show the wrong colours. Every line should show the full start-to-end gradient over its own glyphs.

In LinearGradientFontSpan.draw, the LinearGradient runs from y 0 to descent minus ascent. The canvas is not translated per line, so those coordinates sit near the top of the layout, not at the line being drawn. The first line happens to roughly line up. For later lines, whose baseline y is further down, MIRROR tiling reflects the gradient at some arbitrary phase. The fix is to anchor the gradient to this line's baseline, from y plus paint.ascent() to y plus paint.descent(). That keeps the same span height but places it where the glyphs are.

I could use top and bottom instead. Those include line spacing, though, so the colour range would no longer match the glyph extent the old code meant to cover. MIRROR stays for anything outside the range.

A test should draw with a baseline that is not on the first line, for example top 60, y 100, bottom 130. It should then check that the shader's y0 and y1 equal 100 plus ascent and 100 plus descent.